Layout parameters across the app are built with bare -1 and -2 for width and height, and the download badge's top-end FrameLayout params do the same. These read as magic numbers, and one comment even has to explain them. They should use Android's named size constants so intent is readable, with unchanged on-screen behaviour.

In DownloadBadge the badge TextView is added to the window's decor view with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. The same pattern appears in MainActivity, MobilePlayer and ActorSearch, where MobilePlayer's lock comment needs "(-1 is MATCH_PARENT)" just to be readable. I want one consistent convention across these classes rather than a fix in one place.

Writing ViewGroup.LayoutParams.WRAP_CONTENT inline would work, but it bloats already long one-line statements. So I add a static import of WRAP_CONTENT (and MATCH_PARENT where a file needs it) and use the bare names. The values are identical, so gravity, margins, padding and the decor-view attachment stay exactly as they are. The explanatory parenthetical in the MobilePlayer comment becomes redundant and goes. There is no behaviour to test beyond confirming the build still compiles and the badge still sits at the top end, sized to its text.